TteCipherUtils.encrypt accepts any CipherRequestSource, but it only works when that source also implements EncryptInterceptor's TTEEncryptListener; otherwise it throws a ClassCastException at runtime. This also ties the cipher utility to the network interceptor package. Any request source should be able to receive the encryption result code and cost, and the compiler should enforce that requirement rather than a runtime cast.

Today encrypt copies the content, calls getTte().encrypt and times the call. It then casts source to EncryptInterceptor.TTEEncryptListener and calls onEncryptResult. On success it passes 0. On CipherException it passes the exception's error code and returns a zero-length array. The signature promises a CipherRequestSource, but the cast imposes a second, hidden contract that only the method comment documents. It is also the only reason this class imports EncryptInterceptor from the app's network module. I could keep the cast and guard it with an instanceof check, but that would quietly drop reports from sources that don't implement the listener. I prefer to make CipherRequestSource itself declare onEncryptResult(int resultCode, long cost), with 0 meaning success and any other value being the cipher's error code. Then encrypt calls it directly and the EncryptInterceptor import goes away.

That change ripples outward. Every existing CipherRequestSource implementation must now provide onEncryptResult. Whatever implemented TTEEncryptListener probably needs to implement the new method or have that listener extend CipherRequestSource. I still need to go through those call sites. The method comment should drop the ClassCastException warning and just say the source is told the outcome. A test should pass a plain stub source and check three things: it receives 0 and a non-negative cost on success; it receives the CipherException's error code on failure; and the return value is a zero-length array in the failure case.